The number-formatting routine in FormatHelper, formatAllNumbersInText, is hard to read because its local variables have unclear names. The system locale is called og_Locale, the decimal format symbols are called getDouble (which reads like a method), and the Persian/Arabic check is held in a bare flag. I'd like these renamed so they say what they hold. Anyone working on locale-specific formatting should be able to follow it at a glance. Behaviour must stay exactly the same.

formatAllNumbersInText reads the first locale from the system configuration and builds DecimalFormatSymbols from it. It then makes a "###.##" DecimalFormat with those symbols and matches integers and decimals in the input. Each number is formatted, and the locale's decimal separator is replaced with '/' when the system language is "fa" or "ar", or with '.' otherwise. The logic is fine. The names are the problem. og_Locale is unclear, getDouble looks like a getter even though it holds a DecimalFormatSymbols, and flag says nothing about what it tests. I'll rename them to systemLocale, symbols and isPersianOrArabicLocale. Those names match what each holds and fit the existing comment about Persian and Arabic system locales. I'll leave seperator's spelling and the if/else shape alone, so this stays a pure rename with no risk of changing behaviour.

All three are locals, so nothing outside the method depends on them. I still need to check every use inside the method, including the later replace branch that reads the flag, so none is left behind and the build still compiles. Any other files touched at the same time still need a look of their own. Behaviour is unchanged, so existing tests should pass as they are. A useful test would pin it down anyway. Under a "fa" or "ar" system locale, an input like "2.50" should come out as "2/5". Under an English locale it should come out as "2.5", and "3.14159" should come out as "3.14".